In MapTools, the optional output argument of pixelForDrawing is named "variable", which says nothing about its purpose. Callers reading the signature cannot tell that passing a PointF lets them reuse it instead of allocating a new one. Give it a self-explanatory name.

Right now pixelForDrawing takes a MapView, an IRPoint and a PointF called "variable". It reads half the world size from the projection and computes x and y from the IRPoint, shifted so that (0.5, 0.5) lands on pixel (0, 0). If the PointF is null it allocates a new one. It then sets the coordinates on it and returns it. The Javadoc already says the method creates a PointF "or use[s] supplied instance", so the parameter exists to let drawing code avoid allocating per frame. The name "variable" hides that.

I am renaming the parameter to "reuse" and leaving the logic alone. The null check, the arithmetic, and returning the same instance all stay as they are. A parameter name is not part of the Java call signature, so callers need no edits. A test would only need to confirm what already holds: a supplied PointF comes back as the same instance with updated coordinates, and passing null returns a fresh PointF.